The connect/done button and the code that resolves icon drawables use their own icon wrapper type instead of the standard Compose painter type. I want icons handled as the standard painter everywhere in this flow, so the button fits the usual Compose image APIs and the separate wrapper stops leaking into signatures.

Right now `connectButton` takes an `ImageIcon` from the `painters` package. It emits either a "DisabledButton" or a "Button" node, depending on `disable`, labelled with the `done` string resource. Inside, it sets the "Image" child's `resource` from `icon.resource`. `IconResolver.resolve` builds that `ImageIcon` from the resource id, and `ConnectContentLambda` passes the result straight into the button. The wrapper adds nothing beyond carrying a resource, so I'll switch the parameter type, the resolver's return type and the local in `ConnectContentLambda` to `androidx.compose.ui.graphics.painter.Painter`, along with their imports. I'm not adding an adapter at the button, because that would keep the wrapper alive in one spot.

The button still reads `icon.resource`, and the resolver still builds the painter from `resId`, so `Painter` has to provide that constructor and field. That needs a check. Other callers of `connectButton` or `IconResolver.resolve`, and any remaining `ImageIcon` users, probably need the same update. A test should check that the emitted "Image" node gets the resolver's resource id, in both the disabled and enabled states.